The thumbnail adapter in app.home still refers to a HttpUtils under app.util and calls getVideoId. That no longer matches the single HTTP helper the rest of the app uses, so the adapter breaks the build. It should use the shared helper so thumbnails keep loading.

VideoThumbAdapter imports app.util.HttpUtils. In onBindViewHolder it calls getVideoId on each VideoItem's url to build the img.youtube.com hqdefault URL for Picasso. Other classes now point at a single network.HttpUtils. That class exposes extractVideoId, formatViews and postRequest. Its extractVideoId matches v=, youtu.be/, embed/, shorts/ and /v/ forms. For a null url it returns an empty string, and when nothing matches it returns the url unchanged. So I swap the import for network.HttpUtils and call extractVideoId. I keep the Picasso chain as is, because the comment says centerCrop needs the resize. I also add the lantevik.youtube.video.R import, which the file probably needs for its resources.

I'm not keeping a stale app.util copy, since a second copy would drift from the shared one. Other remaining callers of getVideoId still need a look. A test should check that extractVideoId pulls the 11-character id from a watch URL and a youtu.be URL. It should also check that a plain id passes through unchanged and that null gives an empty string.